The reminder-toggle test polls for the switch to show "off" by running a full assertion and swallowing any exception it throws. That hides genuine errors, such as a missing or duplicated switch, until the wait times out. The wait should simply read the switch's on/off state.

Inside `waitUntil`, the condition wraps `switchOf(R.string.reminder_enabled).assertIsOff()` in `runCatching` and uses only `isSuccess`. `runCatching` catches every throwable, not just the assertion failure. If the node cannot be found, matches more than once, or fails for any other reason, the loop keeps polling and we get a timeout instead of the real cause. Using an assertion as a boolean is also an awkward way to express the condition. I will fetch the node with `fetchSemanticsNode()` and compare its `SemanticsProperties.ToggleableState` entry with `ToggleableState.Off`. That turns the condition into a plain boolean read, with no exception used for control flow.

There is an edge case. `fetchSemanticsNode()` and indexing `config` by a key that is not set both throw, and with this change those errors are no longer swallowed by the condition. I still need to check whether `waitUntil` itself catches exceptions. A switch should always carry a toggleable state, so a throw here points to a real problem and should surface. The imports change with it: the `assertIsOff` import goes, and `SemanticsProperties` and `ToggleableState` come in. The test should still prove that the switch shows the stored off value before it is clicked back on.